When the in-app update download fails partway, for example because the network drops, the app still tries to install the broken or missing MagFan.apk. A failed download should instead close the progress dialog, show the failure message, and not start any installer.

Right now ApkDownloadThread catches any Exception from the copy loop and only prints the stack trace. It then falls through to sendHandlerMessage(124), the same path a finished download takes, so MainHandler calls installApk on whatever file is on disk. The input and output streams are also closed only after the loop ends normally. A read or write that throws skips the close calls entirely. I'll wrap the loop in try/finally so both streams are closed however the copy ends. In the catch, I'll send a separate message, 125, and return early so 124 never fires after a failure. If a close throws, the outer catch also reports a failure. That is reasonable because the file may then be incomplete.

MainHandler needs a case for 125. It should cancel m_pDialog and show a short toast with R.string.failed_1, which means importing Toast and R there. A test should force the download to fail, probably by pointing http.proxyPort at an unusable port. It should then check that the progress dialog closes, that no activity is started (so no installer intent), and that the latest toast text is failed_1.